The scene-graph and sprite base classes go by different names in different parts of the project. This nine-patch frame builds on `SceneEntity` and `FrameSprite`. Other UI and game code refers to the same concepts as `Entity` and `AnimatedSprite`, and in other places as `SceneNode`, `BattleSprite` or names in short package prefixes. Because of this, the frame cannot be mixed easily with the rest of the UI, and readers have to keep several names in mind for one concept. The frame should use the shared `entity.Entity` and `sprite.AnimatedSprite` types. Its layout, sizing, colouring and recycling behaviour should stay exactly as it is now.

The frame holds nine sprites in row-major order. Entries 0, 2, 6 and 8 are the corners, 1, 3, 5 and 7 are the edges, and 4 is the centre. The constructor walks the first nine sprites from the grid, sets the blend function to 770/771 and parks them off-screen. `layout` and `layoutNineSlice` place each sprite and scale the edges and centre by the target span over `baseWidth`/`baseHeight`. `getWidth` and `getHeight` add up scaled sizes, `setColor` sets the colour on all nine sprites, and `recycle` calls `updateLayout` and then detaches and recycles each sprite.

The frame also extends `SceneEntity` and types its sprites as `FrameSprite`. The related files are moving to one naming scheme: `entity.Entity` for the node base and `sprite.AnimatedSprite` for the animated sprite. Fishing UI, the book, the clock puzzle, battle effects, the tile backdrop and the syvitor slot button are all going to those imports. If this frame keeps the old names, it stays tied to types the rest of the code no longer uses. So I am switching the superclass to `Entity`, the `sprites` array and every local sprite variable to `AnimatedSprite`, and the `topEdge` local in `layoutNineSlice` to `Entity`.

One other option would be a thin adapter, or keeping `FrameSprite` as an alias subclass of the new sprite type. That would leave two names for one thing, which is the very problem I am trying to remove. A straight rename of the type references is smaller and leaves the logic untouched. This only works if the new types offer the same members the frame uses. That means the `baseWidth`/`baseHeight` fields, `setScaleCenter`, `setScaleX`, `setScaleY`, `setScaleXY`, `setPosition`, `setBlendFunction`, `getScaledWidth`/`getScaledHeight`, `setColor(Color)`, `detachSelf` and `recycle`, plus an `Entity(float, float)` constructor for `super(x, y)`. I still need to check each of these on `AnimatedSprite` and `Entity`. I also need to check that `setColor(Color)` on `Entity` can still be overridden, since the frame marks its override `final`.

The `atlas` field of type `NineSliceGrid` now has to produce `AnimatedSprite` instances. The nine-sprite assumption in the constructor loop does not change, so a grid with fewer than nine sprites would still fail as it does now. I will not touch the arithmetic either. `layoutNineSlice` positions sprite 7 at `cx - cornerSize - cornerSize`, unlike the other centred pieces. That looks odd, but it is outside the scope of a type rename. I am leaving `SaveManager`, `SceneContext`, `PropTile` and `TimedAction` imports as they are.

Other code also has to change. Subclasses of `NinePatchFrame`, and any caller that reads `sprites` expecting `FrameSprite` or passes the frame where a `SceneEntity` is expected, need updating. This probably includes whatever implements `updateLayout`. `NineSliceGrid` must return the new sprite type. Any remaining `scene.SceneEntity` or `sprite.FrameSprite` references anywhere in the project need a search before the old types can go away.

A test should build a frame from a nine-sprite grid with known base sizes and call `layout` with, for example, a width of 100 on 20-unit edges. It should check that edge scale is 5, that `getWidth`/`getHeight` equal the sum of scaled sizes, and that `setColor` reaches all nine sprites. It should also check that `recycle` detaches every sprite after calling `updateLayout`. The same values as before the rename would confirm nothing changed in behaviour.